On the billing address screen, the country code of the delivery address is read from the extras, but it is lost once the billing country changes. The screen needs to remember which country the order ships to. That way, things like the "same as delivery" option can still refer to it after the user picks another billing country.

Right now, onCreate in BillingAddressActivity reads "countryCode" from the extras into a local variable. The class already keeps `country` and `initialCountry`, but `country` changes as the user edits the billing country. Nothing fixed records the delivery country. Code that needs it later, such as the same-as-delivery switch or pre-filling from delivery values, has no reliable place to read it from. I'll add a `deliveryCountry` field and set it from the same extra, right where the countryCode is read.

I don't want to reuse `initialCountry`. Its role is probably "what the form started with", and that could come from a saved billing address rather than from delivery. Keeping a separate field makes it clear what it means. The extra may be null, so any user of the field has to handle that. Alongside this, AddressFormHelper gains `deliveryDefaults` taken from the saved shipping address, and the toggle logic probably needs to use both. A test should confirm that `deliveryCountry` keeps the delivery code after the billing country changes.